DeferredAction and the other deferred-call classes in the UI code still depend on kotlin.jvm.functions interfaces (Function0, Function1 and so on). The aim is to drop that dependency and use the project's own function interfaces. Behavior must not change: a mode 0 action still steps down, a mode 1 action still steps up, both clamped to the range, and pushed streams still work as before.

Right now DeferredAction implements Function0 and stores onValueChange as a Function1. In modes 0 and 1 it casts target back to Function1 and invokes it with value minus or plus delta, coerced into the IntSpan range through ResultUtils.coerceIn. The other classes in the UI layer (TextFieldLambda, ScreenRunner, ScreenContent2) are being moved to the app.functions interfaces, so this class has to follow. If it kept Function0 or Function1, a caller now holding a UnaryFunction could not pass it in, and DeferredAction would no longer fit wherever a NullaryFunction is expected.

I'll swap the two imports for NullaryFunction and UnaryFunction, change the implemented interface, change the constructor parameter type, and change both casts. The casts matter most. target is typed Object, but once the Function1 import is gone a stale Function1 cast would no longer compile. The default branch that handles a pushed stream on a Connection stays untouched. I still need to check that every place constructing DeferredAction now passes a UnaryFunction. A test should build each mode with a recording UnaryFunction and confirm the clamped value it receives, including a value at the range edge.